The audit-progress screen's binding uses variable id 1 for auditProgress, but that id no longer matches the project's current variable-id assignment, where 7 belongs to auditProgress. Setting the model by id, and change notifications, must reach the right variable so the progress screen rebinds correctly.

Right now ActivityLoanAuditProgressBinding accepts auditProgress in setVariable only when the id is 1. setAuditProgress also calls notifyPropertyChanged(1). The other bindings in the project are being moved to a shared id scheme at the same time. Info moves from 3 to 1, and coupon moves from 2 to 6. Under that scheme, 1 now means info and auditProgress is 7. If I leave this file alone, a generic setVariable call with the auditProgress id returns false. Worse, it could collide with info, and observers listening for auditProgress would get the wrong property id. The activity calls setAuditProgress directly, so that path still works. The id-based path and the notification are what break.

The fix is to change both the case label and the notification to 7, and update the comment. They have to move together, because the id that setVariable accepts must be the one being notified. Any other id still falls through to the default branch and is reported as not set. I should probably check the generated id constants to confirm 7 is really auditProgress. A test should pin down three things: setVariable(7, model) returns true and stores the model, setVariable(1, model) returns false, and a property-change listener receives 7.